The support email and newly created batched upload queues report a hardcoded app version, "2.116.1" with code 2944. It goes stale on every release, so support emails and queue records can carry the wrong version. Both should always report the version actually installed.

Right now MainNavigationObserver builds the version text for the support email by passing the literals "2.116.1" and 2944 to String.format with the profile_app_version format. OrderDetailViewModel also sets createdOnAppVersion = 2944 on each new BatchedQueue. These are copies of the build's version that nobody updates, so every release after that one reports a wrong version. The fix is to read VERSION_NAME and VERSION_CODE from the generated BuildConfig, which the build keeps in sync. I prefer that to editing the literals again, which would only hide the drift until the next release. It also avoids a runtime PackageManager lookup, which would need exception handling.

I need to import com.ixritra.android.BuildConfig in both files. The existing comment says "built from literals", and I'll reword it to "built from BuildConfig". The same comment warns that the email body format receives only the version string, so it may reference at most one placeholder, or String.format throws MissingFormatArgumentException. That constraint doesn't change here. The version format itself still gets two arguments, name and code. I should grep the rest of the code for other hardcoded 2944 or "2.116.1" values. A test should check that the email version text and a new queue's createdOnAppVersion match BuildConfig.